The fee dashboard's total revenue and pending fees do not show the server's actual sums for the chosen period. Both figures should come from the server's fee totals for that period, so the month view shows the correct revenue and pending amounts next to its recent transactions.

Right now `ApiInterface` declares two separate calls for the dashboard totals. `fetchTotalFeeRevenue` posts to "fees/revenue" and `fetchPendingFees` posts to "fees/pending". Both return the feedashboard-package `RespFeeTotals`. `FeeDashboardViewModel` sends them an `orgId` plus a `dateRange` key. The fix is to have both getters use the single `fetchFeeTotals` call, which returns the `RespFeeTotals` from the revenue model package. The range also needs to go under `period` instead of `dateRange`. I still need to confirm that `fetchFeeTotals` is declared and how it is shaped. Once nothing calls the two old methods, I will delete them rather than keep dead endpoints next to the live one. Probably the feedashboard `RespFeeTotals` can go too, but I will check for other users first.

A test should open `FeeDashboardActivity` and wait for the month fragment to load its recent transactions. It should then check that `tvTotalRevenue` and `tvPendingFees` show the server's sums and that today's bar in the month chart matches the revenue. To make sure older data is excluded, it should push one payment and one due item 400 days outside the range.